When the second slide's image changes while a bitmap is still rendering, the finished bitmap can end up attached to whatever slide is current, even if that slide now shows a different image. Only a bitmap rendered for the slide's current image should be set on it.

Right now the coroutine builds a fresh SlideData from imagePath, renders it, and then checks that the scope is active and that imagePath equals slideData.getImagePath(). That second test compares the render's own input with itself, so it always passes and guards nothing. After it, the code reads model.secondSlide at publish time and calls setBitmap on it whenever it is non-null. If secondSlide was replaced by a slide for another image while rendering ran, that new slide gets a bitmap of the old image.

The comparison belongs against the slide being published to. I drop the pointless check from the isActive condition and instead require that slideData2 is non-null and that its getImagePath() equals imagePath before calling setBitmap. The null case still drops the bitmap as before. A test should swap secondSlide to a different image path mid-render and assert its bitmap stays unset, while an unchanged path still receives the bitmap.